The Watertrap2 right-click procedures for the fishing rods (golden, reinforced, sitting ducks, fisher of souls and others) check the biome at the clicked position, but at negative coordinates they can look up the wrong block. When x, y or z is negative and not a whole number, the check reads the neighbouring block toward zero instead of the block that actually contains the point. Near a biome border this can wrongly pass or fail the "another:" ocean and jungle checks. The biome check should always use the block that contains the position, in every such procedure.

In GoldenFishingRodRightClickedOnBlockWatertrap2Procedure, the code builds a BlockPos from the x, y and z dependencies, passes it to world.func_226691_t_ to get the biome, and compares ForgeRegistries.BIOMES.getKey of that biome against fixed ResourceLocations. There are two identical checks for the five "another:" ocean ids, each followed by a `Math.random() < 0.05` roll, and then a check for the three "another:" jungle ids. Every term builds the position as new BlockPos((int) x, (int) y, (int) z).

The problem is that cast. A Java (int) cast truncates toward zero, so it floors positive values but rounds negative values up. For x = -3.4 the cast gives -3, while the block that contains the point is -4. Whole-number and non-negative coordinates are unaffected. A negative fractional coordinate in any axis moves the lookup one block toward the origin. The biome id at that block can differ from the real one right at a boundary, so these branches can fire or skip wrongly depending on which side of zero the player is on.

The fix I want is to hand x, y and z straight to BlockPos and let it choose the block. x, y and z are probably doubles here, and BlockPos probably has a double-argument constructor that floors each component, which is the correct mapping from a point to the block containing it. That removes the cast in every place and matches how block positions are normally derived. I could call Math.floor myself and cast the result. That is more noise than it is worth when the constructor already does the job. I still need to confirm that the double overload exists and floors, and that the dependency values really are doubles, so nothing quietly picks a different overload.

The code also suggests hoisting the biome lookup into one local, since each term rebuilds the same BlockPos and queries the world again. That would be tidier, but it changes the structure of every condition and is a separate cleanup. Here I only want to correct which block is read, so I keep each expression's shape and short-circuit order as they are, and change only the coordinate arguments. The ocean and jungle id lists stay the same.

The same casting pattern appears in the sibling procedures. ReinforcedFishingPole uses `(int) x`, SittingDucksFishingPole uses the same, and FisherOfSouls uses `(int) (x)` in its negated ocean chain. All of them should get the identical fix, or the rods will disagree about biomes at negative coordinates. I should search the whole project for remaining `new BlockPos((int)` uses in these Watertrap2 procedures and any similar generated procedures, rather than trusting that the files I've looked at are the full set.

A test should pin down the mapping itself. A point like (-0.5, 64, -0.5) must resolve to block (-1, 64, -1), not (0, 64, 0). Positive fractional and whole-number coordinates must resolve to the same block as before. Ideally there is also an in-world check: stand just across a biome boundary on the negative side with one of the "another:" ocean or jungle biomes on the far side, and confirm that the procedure now matches the biome of the block actually clicked.